TextBlock's layout and drawing code is hard to read. It casts to String where the value already is one, and it buries variable assignments inside if-conditions. The wanted result is a cleanup that keeps behaviour exactly as it is but makes the word-wrapping and drawing paths easier to follow and maintain.

In the word-splitting loop, TextBlock casts `words[w]` to String, so `split` probably already returns a String array and the cast is just noise. The drawing method has two spots where assignments sit inside conditions. In the image branch, `img` is assigned inside the `if`. In the text branch, `textLines` and `lineCount` are assigned inside one chained expression that also tests `> 0`. This matches the pattern being removed across the project: in ListPanel's release and scroll code, in TextRenderer, and in FieldMap.

I'll drop the cast and split each embedded assignment into a declaration followed by a plain test. Evaluation order and the values used stay the same. `getImage()` is still called once and checked for null, and `this.lines` is still read once before its length is compared against zero. `lineCount` is declared earlier in the method, so only its assignment moves. No test is needed beyond checking that image and multi-line text blocks still draw with each alignment, and that an empty `lines` array draws nothing.